In UserCenterActivity, the cache-size handler switches on the bare literals 0 and 1 rather than on the GET_OK and GET_NG codes that senders put in msg.arg1. A comment warns that the two must be kept in step by hand. The handler should be tied to those codes directly, so that a future renumbering cannot quietly break success or failure handling.

Right now mHandler's handleMessage switches on msg.arg1 with case 0 and case 1, while the public constants GET_OK = 0 and GET_NG = 1 describe the same values. The Javadoc over those constants admits the coupling: the handler uses literals, so anyone changing a constant also has to find and edit the switch. Behaviour is correct today only because the numbers happen to match. Both constants are static final ints, so they are compile-time constants and can be used directly as case labels. Referencing them removes the duplication and makes the cases read as what they mean.

With the literals gone, the warning comment no longer applies. I'll cut it down to say the values travel in msg.arg1 and that mHandler switches on them. The case bodies stay the same: GET_OK still does nothing, and GET_NG still shows msg.obj as a toast. Other senders, probably GetCacheSizeRunnable, should already use the constants, but that is worth a quick check. There is nothing new to test beyond the existing success and failure paths.